Several date helpers show wrong or empty values. Year extraction fails for any afternoon or evening time. Notification dates and civil-defence event hours come from UTC timestamps ending in Z, but they are read as device-local time. Then a flat two-hour offset is added, so the hour is off for half the year and changes with the phone's timezone. The "today"/"tomorrow" labels break at New Year and can match the wrong year. The goal is for all of these to show correct Italian local dates and times all year, on any device.

Four helpers in DateParser go wrong in different ways, and I want to fix them together because they all affect what users see for event times. First, getYearFromDate builds its formatter with "dd/MM/yyyy hh:mm". In Joda, hh is the 1–12 clock hour of the half-day, so an input like "05/03/2023 14:30" is rejected when parsed. The method then drops into its error path instead of returning the year. The input is a 24-hour timestamp with no AM/PM marker, so HH is the right field. I am changing only that letter.

Second, the comment in getHoursForEventCivilDefence says the trailing Z in PATTERN_PUBLISHED_NOTIFICATION_MMC is a literal. Neither the Joda formatter nor the SimpleDateFormat treats the string as UTC. In getDateForNotificationList, parsing and printing both use the device default zone, so the printed date is just the string's date. A UTC instant late in the evening can actually fall on the next calendar day in Italy. I am making the parser UTC and printing SLASH_FORMAT in Europe/Rome. That gives the Italian date no matter where the phone is set. I chose Europe/Rome explicitly over the device default because the content is Italian civil-defence data, and the civil-defence method already formats in that zone.

Third, getHoursForEventCivilDefence already computes parsedStr by formatting in Europe/Rome. But because the parse zone was the device default, that value was wrong too, and it was thrown away. The method returned asString, which comes from a Calendar with a hard-coded two added hours, printed through a formatter that still uses the default zone, since calendar.setTimeZone has no effect on a separate SimpleDateFormat. Two hours is only correct for Rome in summer time. In winter, Rome is one hour ahead of UTC, and any device outside Italy shifts the result again. The fix is to set the sdf zone to UTC before parsing and return parsedStr. The whole Calendar block and printFormat go away. I am updating the comments so they describe UTC parsing and refer to parsedStr. The Log.d call still parses through the Joda formatter, and per its comment it can throw and push the method into the catch, returning "". I am leaving it untouched here, but it deserves a separate look.

Fourth, the today/tomorrow check compares getDayOfYear values only. On 31 December, an event on 1 January has day-of-year 1, not 366 or 367, so it never reads as "tomorrow". An event exactly a year away with the same day-of-year would wrongly read as "today". Comparing eventDate.toLocalDate() against eventDate2.toLocalDate() handles both cases, and plusDays(1) handles month and year rollover and leap years. I should confirm that eventDate and eventDate2 are in the same zone where they are built. Otherwise the local-date comparison could still be off by a day near midnight.

I am not touching the other methods in the file, but any helper that parses PATTERN_PUBLISHED_NOTIFICATION_MMC probably has the same device-local assumption and needs checking.

Tests should pin these behaviours down:
- getYearFromDate returns the year for an afternoon time such as 18:45.
- getDateForNotificationList turns a UTC timestamp around 23:30Z into the next day's date in Rome, for both a summer and a winter date.
- getHoursForEventCivilDefence returns UTC+2 in July and UTC+1 in January, with the JVM default zone forced to something other than Rome.
- A 31 December reference date labels a 1 January event as tomorrow.
- A matching day-of-year in another year is not labelled today.